The address and navigation spans build their arrow and nav icons by passing a bare `2` as the alignment argument to `ImageSpanCenter`. Nobody can tell what that value means without reading the span class. Make these call sites say clearly that they want the icon vertically centred, so the intent survives later edits.

Right now `onBindViewHolder` in `GoodSourceRecyclerAdapter` creates `ImageSpanCenter(context, R.mipmap.icon_adress_arrow, 2)` to draw the "[箭头]" placeholder as an arrow between the from and to addresses. `HomeRecommendGoodsAdapter` and `SpanUtils` pass the same literal for their arrow and `detail_nav` icons. The `2` is the centring mode. Because it is a bare number, a reader can't see that centring is what's wanted, and a copy-paste could pick a different value without anyone noticing.

I'll use the named `ImageSpanCenter.CENTRE` constant at all three sites. I need to check that `CENTRE` exists on the class and equals `2`, so the rendering stays the same. I'm not changing what the span does or adding a new constructor, because only the meaning of the argument is unclear. A test, or a visual check, should confirm the arrow still sits vertically centred in the address text and that the span still covers the placeholder exactly.